The group channel result callback type is called GroupChannelHandler2, a name that says nothing about what it does and reads like a leftover copy. Callers, casts and doc comments should use a name that describes it as the callback receiving a group channel result, consistent with ChannelResultCallback.

ChannelEventDispatcher is a Function1 over GroupChannelHandler2. It holds a channel, an error and an int type, and every type value passes that same channel and error to onResult. ChannelFetchTask casts its callback to GroupChannelHandler2 for operation 1, and ChannelResponseHandler casts to it for type 0. So the name appears in imports, casts, generic parameters and KDoc across several files. The behaviour is fine. The problem is only the name, which tells a reader nothing next to the sibling ChannelResultCallback. GroupChannelResultCallback matches that sibling.

I am doing a straight rename, with no alias and no deprecated typealias. Keeping both names would leave two spellings for one concept. Everything stays the same except the name. That covers the dispatch switch, the onResult arguments and the ClassCastException behaviour for wrong callback kinds. The interface declaration and its other users, possibly in files beyond these three, still need updating, and the comments that name the type must change with them. No new test logic is needed. The existing dispatcher and fetch tests should compile against the new name and still show the channel or error reaching onResult.